Reading code that uses the scene's menu button and menu item lists is noisy. Every element is cast to AbstractButton or GridSprite by hand, and there are other leftover boilerplate spots. The lists should give back the button type directly, so callers read cleanly and mistakes get caught at compile time.

In AbstractButton, pressButtonOfClass and the selection-reset loop both pull entries out of world.menuButtons and cast each one to AbstractButton before touching tryMoveTo, al, am or selected. The casts are needed because the lists probably have a raw or Object element type. The same pattern repeats in MapTouchHandler, GameSceneTouchListener and the item layout in GameScene. I want menuButtons and menuItems typed with AbstractButton as their element type. Then every get(i) and for-each loop yields a button directly. That is better than keeping the casts or adding a helper accessor. Once the lists are typed, GameScene can also assign the new WalkButton straight to walkButton without a temporary.

The rest of this cleanup covers string concatenation in place of StringBuilder chains, AudioManager.STREAM_MUSIC in place of the literal 3, dropping two redundant float casts, and removing the shadowing-variable note in GameTextures. None of this should change behaviour. pressButtonOfClass still breaks out of its loop at the same point, and selection still ends with only this button selected. A test should pin down that pressButtonOfClass still triggers the first button of the given class. It should also confirm that selecting a button clears all the others and makes it walkButton.